On the trade main screen, when the account holds no positions and the market value is zero, the profit-rate field shows a meaningless result of dividing by zero instead of a number. It should show a neutral placeholder such as "--" so users don't see garbage values.

Right now tvProfitValueRate is set from profit divided by marketValue, times 100, passed through NumberUtils.formatAsset with a "%" appended. When marketValue is zero, the floating-point division gives Infinity or NaN. It doesn't throw, and the formatted result is nonsense. That is probably the normal state for an empty account, so it needs handling right where the text is set. A zero market value means there is no rate, and "--" says that more honestly than "0%". I'll branch on marketValue == 0 inline rather than change formatAsset, which other callers probably rely on.

Only the zero case changes; any nonzero market value formats exactly as before. The colouring logic that follows keys off profit, not the rate, so it needs no change. A test should check that marketValue 0 yields "--", and that a normal ratio still shows the formatted percentage.